Several Robolectric job tests each carry their own private copy of the same helpers. One finds the first WebView in an activity's view tree. Another waits for a screen to show a given text. The copies have already drifted apart in form. The test suite should share one version of each, so that the tests stay consistent and are easier to maintain.

Right now WebJobTest has a private static webView(View) that walks the decor view recursively. It returns the view itself if it is a WebView, otherwise it checks each child of a ViewGroup, and it returns null if nothing is found. TransferWebJobTest and OrderDetailJobTest hold the same search. The transfer copy folds the ViewGroup check into the loop condition, and the other two nest the loop inside an if. The topic, community and feed detail tests each define an identical shows() on top of Driver.waitFor and Driver.visibleTexts, with an 8000 ms wait. The tests already depend on the Driver class, so I will move both helpers there as public statics and delete the local copies and their now-unused View, ViewGroup and WebView imports.

Behaviour must not change. webView still returns null when no WebView exists, and OrderDetailJobTest relies on that with assertNull on the login redirect path. The loaded-URL assertions through shadowOf stay as they are. No new test is needed. The existing assertions, now calling Driver.webView and Driver.shows, are what should keep passing.